Some screens read a GenericAdapterItem2's value and row type under the names getItem, getData, getType and getItemValueAsType2 rather than getItemValue and getItemType. As a result they don't compile or can't reach the item's contents. Those names should work on the class and give the same results as the existing getters.

GenericAdapterItem2 is a final class. It holds an itemValue, which has a setter, and an item type. getItemValue and getItemType read them. Callers across the screens are inconsistent: some want getItem or getData for the value, some want getType for the row kind, and some want getItemValueAsType2 so they can cast the result themselves. ProvisioningOrdersFragment also now builds the item with the raw constructor instead of the diamond form, which probably means the class isn't generic. So the value comes back as Object, and each caller casts it.

I'm adding thin final methods that just delegate to getItemValue and getItemType, and I'm not renaming the callers. That keeps the two existing getters as the only reads of the fields, so there is no duplicate state. It matches how ApiResponse gained getResult, though ApiResponse's getApiError and PaymentExtensionHistoryAdapterItem's getType read their fields directly. Whether every caller's cast matches the type it actually stored still needs a look. A test should set a value and a type, then check that getItem, getData and getItemValueAsType2 return the same instance as getItemValue (including null), and that getType equals getItemType.